When a PDF download finishes on this screen, the completion receiver reacts to every DOWNLOAD_COMPLETE broadcast while it is registered. That includes downloads started from other screens or by other apps. Each one triggers the "finished" toast, hides the progress bar and tries to open the file. The screen should react only when its own download completes, so users don't see false completion messages or premature open attempts.

Today `mgr.enqueue(request)` is called and its return value is discarded. From KitKat on, `onComplete` is registered with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. The receiver never reads the intent's download id, so any completion broadcast shows R.string.finished, hides `progressBar` and shows `view_btn_online`. It then goes on to try to open the file, which falls back to pdf_not_exist when the file is missing. The cause is simply that the receiver has nothing to tell its own download apart from others.

The fix is to keep the id that enqueue returns in a `downloadId` field, initialised to -1. At the top of onReceive, compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early on a mismatch. I prefer this to narrowing the filter, because the broadcast action itself carries no per-download distinction. The -1 default has an edge case: an intent without the extra, received before any enqueue, would pass the check. Registration only happens after enqueue, so that case probably doesn't arise. The comment next to registerReceiver should be updated to say the id is now compared. The same pattern applies to the sibling activities with identical receivers. A test should deliver a broadcast with a foreign id and assert no toast or UI change, then deliver one with the matching id and assert the usual handling.